The good-info discount dialog's action class is called VideoAdHolder, which misleads anyone reading GoodInfoDialogConfigurator. It has nothing to do with video ads or view holders; it drives dialog_good_info. It should carry a name that says what it does, and the configurator's references and doc comment should agree with it.

GoodInfoDialogConfigurator sets the dialog to full width, centres it, makes it non-cancelable, and hands it an action built from the good, the dialog and the VipFragment. That action is VideoAdHolder, whose own doc says it is the discount dialog's action for dialog_good_info. The "立即开通" button selects the good and pays the reduced price, and "残忍离开" closes the dialog and the VIP page. Nothing about it relates to video ads or holders, so the name is a trap. The fix is a pure rename to GoodInfoDialogAction, which pairs with the configurator's name. The constructor and behaviour stay the same.

In this file I update the dialog.action call and the KDoc sentence that names the action class. Because the class is moved to a new name, I still need to search the project for any other VideoAdHolder references and fix them, imports included. Nothing changes at runtime. It is enough for the code to compile and for the dialog to still show and respond to both buttons as before.